The Robolectric screen tests are split across more than one base class. Some extend UserSteps, others extend ScreenTest, and each base names the same steps differently: meTab versus main(...), awaitNext, waitUntilFinishing, loginWith. Every test also writes out the usual click-then-check-the-toast pair by hand, and digs into getWindow().getDecorView() just to read a field's text. That makes the tests hard to read and easy to get wrong when they are copied. I want every screen test to sit on one shared base with one consistent vocabulary of steps, so the tests read as short scripts of what a user does.

LoginTest currently extends UserSteps. It leans on helpers from that class: meTab() to reach the "me" tab, awaitNext to wait for the following activity, and a manual click followed by assertEquals on toast() to check rejected input. When it reads the username field it passes login.getWindow().getDecorView() to text. MessageTest already extends a different base, ScreenTest. That base has main() and open(main(), tab, item, cls), and MessageTest declares its own @After to log out of EMClient. AccountTest and MeTest, like LoginTest, use UserSteps vocabulary such as loginWith and waitUntilFinishing. Two bases are drifting apart here.

I am folding all of these into a single AppTest base that every screen test extends. It takes one name per step: main(tabId) selects a tab, open(tab, item, cls) navigates, waitForNext and waitForFinish do the waiting, login(user, password) signs in, refused(activity, button, message) clicks and asserts the toast, and an overload of text accepts an Activity. I considered just retargeting UserSteps, but ScreenTest's shape is already used by MessageTest, so one neutral base is cleaner than two partial ones. The EMClient logout that MessageTest runs after each test probably needs to move into AppTest's teardown, and I still need to confirm that. Whatever else UserSteps and ScreenTest did in their setup also has to be carried over.

In LoginTest the change is mechanical. The class extends AppTest, meTab becomes main(R.id.tab_me_ll), awaitNext becomes waitForNext, text takes the activity directly, and both empty-field checks go through refused. The wrong-password case keeps click plus waitForToast because that toast arrives asynchronously. refused has to keep the current semantics, checking the latest toast synchronously right after the click, or the empty-username and empty-password assertions would get weaker. Running the whole suite is what confirms behaviour stayed the same.